The location-services prompt can only be attached to the geo screen, so no other screen can host it. That includes a plain test screen, so its flow cannot be exercised in isolation. Its references to the controller's phase values also point at an odd top-level name rather than a proper nested type, and the controller's pending result and phase flow are loosely typed. I want the presenter to work on any base screen. I also want the phase and pending check to be properly typed, so the check-then-resolve flow can be driven from a test.

Today `LocationServicePresenter` takes a `GeoFragment` in its constructor and passes it to `BaseDialogController`. It uses the screen only through `screen.requireActivity()` and `screen.requireContext()`, and I don't see it using anything geo-specific. It compares and sets phases using `LocationServiceController$Phase`, an unclear name that is not a real nested type of the controller. The controller itself stores its pending result in a field of an unclear type `y_2`, completes it with `o0`, and exposes untyped `MutableStateFlow`/`StateFlow` fields. The narrow constructor is why a test screen built on `IdDocSetTypeProvider` cannot install this presenter next to `LocationAcquisitionPresenter`.

I'll widen the constructor parameter to `IdDocSetTypeProvider`. `GeoFragment` probably extends it, so existing callers keep compiling, but I still need to check that, and check that `BaseDialogController` accepts that type. In the controller I'll declare a nested `Phase` enum with `Idle`, `CheckRequested` and `AwaitingSettingsReturn`. I'll type the flows as `MutableStateFlow<Phase>`/`StateFlow<Phase>`, using `FlowKt.asStateFlow`. I'll make the pending field a `CompletableDeferred<Boolean>` named `pendingCheck`, resolved with `complete`. The presenter and `PhaseCheckLambda` then switch to `LocationServiceController.Phase`. I'd rather fix the types than add a cast or adapter, because tests need to set the pending check and phase directly.

A test should host both presenters on a test screen and turn location on. It should set a fresh deferred as the pending check and set the phase to `CheckRequested`. After idling the main looper, the deferred should have completed with true and the phase should be back to `Idle`, with no dialog needed.